Several approval screens, and a few other views, are full of redundant casts. Values read from a `Map<String,String>` are cast to `String`, `StringUtils.toString` results are cast to `String`, and `findViewById` results are cast to `View`. In one place `StringUtils.toString` is even wrapped around itself. These add noise and lint warnings and make the binding code harder to read. The clean-up should remove them across the affected activities and views without changing what any screen displays or how taps behave.

In this activity, the two adapters' `convert` methods bind rows from `Map<String,String>` entries. The history adapter passes `(String) StringUtils.toString(map.get(...))` for `czlsCzry`, `czlsCzsj`, `czlsCzsm` and `jc`. The materials adapter passes `(String) map.get("title")` both to `setText` and to `Infos.GetShcl` together with the `fkbxId` from `payDocBase`. Further down, the method that fills an inflated history row declares `View view_line = (View) view.findViewById(R.id.view_line)`.

None of these casts does anything. The map is typed `Map<String,String>`, so `get` already yields a `String`. `findViewById` is declared to return a `View`. `StringUtils.toString` is probably already declared to return `String`; I'll confirm that, because if it returns something wider, dropping the cast would fail to compile. The casts look like leftovers from an untyped map, and they trigger redundant-cast warnings.

I'm limiting this to deleting the casts rather than reworking the binding. The `TextView` casts on the other `findViewById` calls stay. They narrow to a subtype the code needs, so they are not redundant in the same way. The same `view_line` pattern appears in many sibling approval activities and in the search layout, so I'll fix it everywhere in the same pass to keep them consistent. In one report screen, `StringUtils.toString(StringUtils.toString(...))` should collapse to a single call.

Behaviour doesn't change. A cast never converts a value, so a null from a missing key reaches `setText` exactly as before. The `payDocBase` null case before `GetDate` succeeds is still caught by the same try block. The row-positioning logic that hides the last divider is untouched. Collapsing the nested `StringUtils.toString` should give the same result as long as the call is idempotent on strings, which is worth a quick check. There is no behaviour to pin down with a new test. The checks that matter are that the project compiles, that the redundant-cast lint warnings go away, and that a history list and a materials list still show the same text and open the same material as before.